Error reports sent from the report-error screen have two faults. First, the log body repeats the exception's log message at the end where the stack trace belongs, so the developer never sees where the error was thrown. Second, each send with edit access enabled permanently appends an "Edit Access Application" line to the stored message, so sending again stacks duplicate lines. Reports should carry the real stack trace and exactly one edit-access line per send.

When the exception has a log message, `feedbackMessage` is built as the log message, then device details, then `apiDetails`, then `exception.getLogMessage()` a second time. The trailing part is clearly meant to be the stack trace, so I'll use `exception.stackTraceToString()` there. The rest of the string stays the same, and the empty-string branch for exceptions without a log message stays as it is. In the send path, when `allowEditAccess.value` is true, the code does `feedbackMessage +=` with the edit-access owner and link name. That writes into the view model's state, so every later send, or a retry after a failure, adds another copy of the line.

I'll copy `feedbackMessage` into a local `reportMessage` just before the edit-access check, append the edit-access line to that copy, and build `message` from it. The stored `feedbackMessage` then stays as it was originally built. I considered stripping a previously appended suffix instead, but a local copy is simpler and can't drift. The app-category-1 branch that grants access in another coroutine is unaffected.

Tests should check that the message contains the stack trace text and not a second copy of the log message. They should also check that two consecutive sends with edit access on each produce exactly one "Edit Access Application" line, and that `feedbackMessage` is unchanged after a send.